The Hilt fragment base classes, such as the one for AnimationStrFragment, are hard to read and maintain. They lean on helper types and methods with opaque names (bi5, Zv, rV1, Fi5, g(), and utilities like ComposeUtilsKt.checkState or SubscriptionItemMapper.wrapFragmentFactory) whose names say nothing about their role in dependency injection. Anyone debugging injection, the getContext fix or the view-model factory has to guess what each one does. These classes should speak the dependency-injection library's own vocabulary. Behaviour must stay exactly the same: injection once on first attach, the same attach check and message, and the same context wrapping.

Right now Hilt_AnimationStrFragment implements rV1 and keeps a bi5 in componentManager and a volatile Zv in generatedComponentManager. g() uses double-checked locking on componentManagerLock to build the Zv once and then returns its g(). onAttach asks Zv.c for the activity behind the existing componentManager. It passes that to ComposeUtilsKt.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. ensureComponentManager builds a new bi5 from super.getContext() and sets disableGetContextFix through ComposeBorderHelper.shouldDisableGetContextFix. getDefaultViewModelProviderFactory returns an Fi5 from SubscriptionItemMapper.wrapFragmentFactory. onGetLayoutInflater clones the inflater around a fresh bi5. The logic is the usual Hilt fragment pattern, but names like ComposeBorderHelper and SubscriptionItemMapper point the reader at unrelated features. The short names tell them nothing.

The fix is to point every one of these at the DI library's own API. The class implements GeneratedComponentManager and exposes generatedComponent(). The field holds a ContextWrapper, made by FragmentComponentManager.createContextWrapper. The lazy holder is a FragmentComponentManager, and the attach check uses FragmentComponentManager.findActivity with dagger.hilt.internal.Preconditions.checkState. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory is a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. I could keep the local aliases and just add explanatory comments. But the comments would drift, and the odd names would still mislead anyone grepping for Hilt symbols. Using the real types also lets the override of generatedComponent() line up with the interface instead of a one-letter method.

Control flow must not move. The injection block in both attach paths keeps the `if (!injected)` guard and still casts generatedComponent() to the per-fragment component and to ApplicationComponent. The double-checked locking keeps its shape, so only one FragmentComponentManager is made even with concurrent callers. ensureComponentManager still reads super.getContext() rather than the overridden getContext, which would re-enter it. onGetLayoutInflater still builds a separate wrapper on every call instead of reusing componentManager. The inline comments that name Zv.c, g() or bi5 should be reworded to match, or they become wrong.

One thing needs a careful look before I finish. I end up importing FragmentComponentManager from the unnamed package as well as from dagger.hilt.android.internal.managers. Two single-type imports with the same simple name clash, so I have to confirm which one each reference needs to resolve to and make that unambiguous. The same goes for whether any other unnamed helpers are still used. Once the old imports are dropped, nothing may still refer to rV1, Zv, bi5 or Fi5 in this file.

The same pattern repeats across the other Hilt base classes. These include the OnBoarding, OnBoardingAnimation and MonthlyInfoSheet fragments, which extend BasePlainFragment, BaseFragment and BottomSheetDialogFragment. They should all get identical treatment so the vocabulary stays consistent. Anything else that calls g() on these fragments, or refers to the removed type names, probably needs updating too, and a project-wide search should confirm that.

Tests should pin down behaviour rather than names. Attaching twice to the same activity must inject only once and not throw. Attaching to a different activity must throw with the exact existing message. generatedComponent() must return the same instance across calls, including concurrent ones. The layout inflater returned by onGetLayoutInflater must carry a wrapped context. getDefaultViewModelProviderFactory must still wrap the superclass factory.